On the sport attendance history calendar, choosing a day and pressing mark can do two things at once. A sport day that is not a gray working day and not yet marked can both open the final marking screen and show a snackbar or jump to the attendance history screen. Each day should get exactly one outcome.

In the click handler, `CheckIsSportDay` starts first and reports back asynchronously. It may open `FinalMarkSportAttendanceActivity` on its own. The check that follows does not wait for it. That check only asks whether the date is missing from `workingDaysSet` and from `sportAttdMarkedSet`. A sport day that is in neither set passes the check. It then either goes to `AttendanceActivity`, when it is before `fDate`, or shows a snackbar, while the async task is also heading for the marking screen. Days that are not working days at all also start the task for no reason.

I'll make the two paths exclusive. The not-a-working-day branch also checks `sportsDaysSet`, and `CheckIsSportDay` runs only in the else branch. I'm not trying to make the task synchronous or to suppress its result afterwards. The sets already tell the two cases apart before any request goes out.

Tests should cover three cases. An unmarked sport day opens only the marking screen and shows no snackbar. A date in none of the three sets shows the snackbar and starts nothing. A date in an earlier month goes to `AttendanceActivity` alone.